The code-coverage hooks across the library fetch their probe arrays through a class called `org.b.a.a.a.e_2`, whose name is unclear and which is not the JaCoCo offline runtime that our coverage tooling expects. As a result, coverage data for classes such as `FollowMeNetworkService` and its anonymous inner classes is not obtained from JaCoCo. Every instrumented class should get its probes from JaCoCo's standard offline runtime (`org.jacoco.agent.rt.internal.Offline.getProbes`), so coverage reports are collected and attributed correctly.

Today each instrumented class, including `FollowMeNetworkService` and its anonymous classes `$1`, `$2` and `$3`, has a `$jacocoInit` method. It returns the cached `$jacocoData` array if one is set. Otherwise it calls `e_2.a(classId, internalClassName, probeCount)` and stores the result. The purpose of `e_2` is unclear from its name. The call shape matches JaCoCo's offline probe lookup, but the class it reaches is not the agent runtime. So the probes are probably never registered with the session that writes execution data. That would explain missing coverage.

The least invasive fix is to point every call at `org.jacoco.agent.rt.internal.Offline.getProbes` and leave the arguments exactly as they are. The class ids, the internal names such as `de/torvatec/connected/lib/share_live_trip/services/FollowMeNetworkService$1`, and the probe counts (11 for each inner class, 15 for the outer class) have to keep matching the class analysis. Otherwise reports will not line up. I could keep a small `e_2` shim that forwards to `Offline`, but that keeps an unclear layer in every class, so I would rather call the runtime directly. Some files import `e_2` and call it unqualified. Others use the fully qualified `org.b.a.a.a.e_2.a` inline. Both forms need updating, and I should then search the project for any remaining references. I also need to check that the JaCoCo agent runtime is on the classpath wherever these classes load.

A test should load an instrumented class with the agent runtime available. It should assert that `$jacocoInit` returns an array whose length equals the declared probe count, and that repeated calls return the same cached array. It should do this for an inner class as well as its outer class.